In `DiagnosticRegistry`, the private map that holds the stored `Diagnostic` values keyed by `ProfileKey` is called `reporters`. That name suggests it holds `Reporter` objects, which the class also hands out through `reporterFor`, so anyone reading the locking, filtering or merge code can easily be misled about what the map contains. The field's name should say what it holds. This is a readability cleanup only: behaviour, synchronization and the public methods should stay exactly as they are.

Right now the class keeps a raw `HashMap` in a private final field named `reporters`. Every accessor locks on that field. `put` stores a `Diagnostic` under a `ProfileKey`, `get` casts the result back to `Diagnostic`, `getAll` returns an unmodifiable copy, the private `filter` walks the entry set, `merge` copies another registry's `getAll` in with `putAll`, and `clear` empties it. Nothing in that map is ever a `Reporter`. Reporters come from `reporterFor`/`newReporter`, and they are a separate concept. So the field name is simply wrong about its contents, and that matters most where a reader is reasoning about locking and the merge.

I'm renaming the field to `diagnostics` to match the value type in `put` and `get`. Because it is private, the rename stays inside this class. I have to update every reference: the declaration, and each `synchronized` block and map call in `put`, `get`, `getAll`, `filter`, `merge` and `clear`. Missing one would not compile, so the compiler keeps this honest. I'm deliberately not adding generics or swapping in a concurrent map here. That would change the locking semantics, and it deserves its own change. I also leave the method names and the `getAll` doc comment about "report key" untouched, so callers see nothing different.

The lock object is still the same map instance, just under a new name, so thread-safety is unchanged. No new test is strictly needed. If any are run, existing tests covering put/get round-trips, the copy returned by `getAll`, merge and clear should keep passing as-is.